When a prepayment is entered with a chosen remaining term (addRefundByTerm) and the amount is larger than the principal still owed, the recorded refund keeps the full amount entered. The follow-on schedule is still built from the capped balance. As a result, the refund summaries overstate what is actually paid, for example in the total repayment. The by-term path should behave like addRefund(): an oversized prepayment counts only as the outstanding principal, so the loan is simply paid off.

In addRefundByTerm, both RefundLoan records, for equal installments and for equal principal, are built at the top of the method from the raw refundAccount. Only after that does the method work out remainAllPrincipal for each schedule and cap refundMoney at it. remainPrincipalAfterRefund and the isOverOnce flag use the capped value, but the stored record keeps the uncapped one. Anything that reads the refund amount back from RefundLoan, probably including the total repayment in getSimpleResultByRefund, therefore counts money that was never owed. addRefund() already records the capped amount, so the two entry points disagree.

My fix is to build each RefundLoan only after its own cap is known, passing the capped refundMoney. Each record goes in right before its isOverOnce check, because that check writes to the new object. I keep two separate constructions and do not share one amount. The two schedules reduce principal at different rates, so remainAllPrincipal and the capped value can differ between them. The doc comment needs rewording to say the by-term path now matches addRefund(). A test should prepay far more than is owed, say 500000 at month 3 with a 6-month remaining term. It should assert that the totals show a payoff: 121653.84 for equal installments and 121650.00 for equal principal. That pins down that the capped amount is what gets summed.